Switching the recognition language while the offline recognizer is still decoding a chunk of audio can free the recognizer session underneath that decode, which is running on another thread. A language switch should wait until whatever audio was already fed has been decoded. Only after that should the old session be released and the new model loaded, so the recognizer is never used after it has been released.

Today feedAudio in OfflineSttEngine runs its decode inside withContext(dispatcher). It reads `session` into currentSession and works on that object. setLanguage, when the target model directory differs, sets activeModelDir and then calls release() and initialize() directly. Nothing orders these two paths. A setLanguage that arrives from another coroutine can release the session that feedAudio is in the middle of using. The fix needs mutual exclusion between a decode and a session swap. A coroutine Mutex fits because both functions are suspend functions. I take the lock around the whole withContext block in feedAudio, and around the release/initialize pair in setLanguage.

I keep the lock off the directory comparison and the activeModelDir assignment, so the swap logic itself stays as it is. A feedAudio that arrives after the swap takes the lock, reads the new session, or returns early if initialize threw and session is null. resetStream and the other session touches stay as they are for now. Whether they also need the lock is worth a look. The test should build the engine with a session factory whose decode blocks on a latch. It starts feedAudio on Dispatchers.Default, waits until decoding has begun, then calls setLanguage("en"). It asserts that two sessions were created and that the first was never used after its release.